The view model behind the rooms screen exposes its reload entry point under the name `refreshData2`, even though its own debug log already prints "refreshData()". The "2" suffix suggests that another refresh method exists or that this one is a temporary variant. That is confusing for anyone reading or calling it, and the log line does not match the method name. The method should have the plain name that matches what it logs, and every caller on the rooms screen should go on triggering the same reload behaviour as before.

In `CyriTecViewModel`, `refreshData2` logs "refreshData() " and then calls `loadData()` only if `hasActiveObservers()` is true. Its doc comment says that during a running load, `loadData` queues the request. In `RoomsFragment`, every reload goes through `refreshData2`. That includes `handleSuccess` in the link listener, the block that invalidates peer contacts, `refreshAndRegister`, the `onSuccess` callbacks of conference create and update, the create-event branch of `onActivityResult`, and the chat listener callbacks `onCreated`, `onDeleted` and `onUpdated`. The odd suffix serves no purpose I can find. It looks like a rename that was never finished, because the log already uses the intended name.

I am renaming the Kotlin method to `refreshData` and updating every call in the fragment. I am not adding an alias or keeping both names. Two names for one method is exactly the confusion I want to get rid of. Before the rename, though, I need to make sure the view model does not already declare a `refreshData`, or a compile error or silent overload could follow. The body stays untouched: the log text, the observer guard and the `loadData` call are all the same, so runtime behaviour should not change. Because the method lives in Kotlin and the fragment is Java, the compiler will catch any call site I miss in this module. I still need to search the whole project for other callers of `refreshData2`, including any test mocks or verifications.

No new logic needs testing. A compiling build is the main check. If view model tests exist, they should check that `refreshData` calls `loadData` when observers are active and skips it when none are. A fragment test could also check that a chat listener callback such as `onUpdated` still leads to a reload.